When an interstitial ad fails to load, the controller immediately asks for another one, and if that fails too it keeps asking forever. When there is no fill, or the network is down, this becomes an endless loop of requests and error logs. After a failure it should retry a limited number of times and then stop.

Right now `interstitialAdListener.onError` logs the error message and then calls `mInterstitialAdF.loadAd` with the same listener attached. Each failure therefore triggers a new request. That request can fail the same way, so a persistent error like no fill or no connectivity turns into a tight, unbounded retry loop. The dismiss and click paths also reload, and that is fine because they fire once per user action.

I'll add a boolean field, `intertecialRetried`, to `AddMainController`. In `onError` I reload only if that flag is unset, and I set it before the reload call, so the retry's own `onError` sees the flag set and does nothing. A counter or a backoff timer would also work, but a single retry is enough here and keeps the listener simple. I'll also update the listener's doc comment to describe the new behaviour.

An open question is whether the flag should reset after a successful load or a dismissal. As written, once it is set it stays set, so later failures in the same controller's lifetime never retry. That still needs a look. A test should pin down that two consecutive errors produce exactly one extra `loadAd` call.